The wrapper that replays LabeledImage no longer matches the composable it calls. Its stored fields, constructor and call use types and a flag helper that don't fit LabeledImage's current signature, and the call passes one argument too few. The wrapper should hold values of the types LabeledImage actually takes, compute its flags through the Compose runtime, and make a call that lines up with the real signature. That keeps recomposition of this component working and the module compiling.

Right now BrushWrapper stores its painter as a ModifierCompanion, its border as a Border and its shape as an ImageStyle. It gets its flags from ComposeUtils.updateChangedFlags(3073), then calls UiComponentsKt.LabeledImage with the five stored values, the composer and those flags. LabeledImage's parameters, in order, are a Modifier, a String, a Painter, a long and a TextStyle, and probably a trailing default-mask int after the changed flags. So the field types and the call arity are both wrong. The sibling wrappers (ChipWrapper, LabelWrapper, the flag-only ones) are getting the same treatment. They move to RecomposeScopeImplKt.updateChangedFlags, and where the callee needs it they pass a trailing 0. I follow that pattern here instead of adding an adapter or overload, so all the wrappers call the runtime the same way.

I keep the public field names, including painter, border and shape, even though they no longer describe their types well, because they are public. I retype the fields, the constructor parameters and the locals in invoke together. The order matters. color is the only long, but painter, border and shape have to map to Modifier, Painter and TextStyle in exactly LabeledImage's parameter order. The code that constructs BrushWrapper still needs a look so it passes the new types. A test should invoke the wrapper with a mock composer. It should check that LabeledImage receives the stored values in order, flags derived from 3073, and a final 0.